Two view helpers misbehave. The helper that loads a user's avatar or initials crashes when there is no profile URL, or when that URL yields no usable Glide URL. In that case it should just show the initials image. Separately, animating a view group to its wrap-content height measures it wrongly, so the target height can be off. It should measure against the parent's actual width.

In `loadUserImageOrInitialsToImageView` I build an initials bitmap as `placeHolder` and then call `CustomGlideUrl.getUrl(profileUrl!!)` and `loadImage(url!!, ...)`. A null `profileUrl` or a null result from `getUrl` throws before anything is shown. Users without an avatar are probably common, so the initials should be the result in that case, not a crash. I'll take the URL with a safe call. If it is null, I set the placeholder bitmap directly and return. Otherwise I call `loadImage` with the non-null URL. A test should cover three cases: a null `profileUrl`, a URL that `getUrl` rejects, and a valid URL. The first two should end with the initials bitmap and no load. The third should still go through `loadImage` with the placeholder.

`animateToWrapHeight` passes the `LayoutParams` constants MATCH_PARENT and WRAP_CONTENT straight to `measure`. Those are layout-param values, not measure specs, so the measured height is unreliable, especially for wrapping text. I'll make an EXACTLY spec from the parent's width and an UNSPECIFIED spec for height, so `measuredHeight` is the real wrap height, and the minHeight clamp keeps working on top of that. This casts `parent` to `View`, so it assumes the view is attached and the parent has been laid out. A zero parent width would give a bad measurement, and that case probably needs a look.